The mapping from name mode to herb name column (2 is english, 3 is botanical, anything else is pinyin) is copied in several places: twice in the linear category fragment, once in the category list fragment, and once inside findIdByField. The copies can drift apart, so the names that are loaded could stop matching the column used to look them up again when a category is saved. There should be one shared definition of this mapping.

Today HerbCategoryLinearFragment picks uniqueName with an if/else chain on listOrientation. It repeats the same chain later to add the column to selectedCategory. HerbCategoryListFragment does the same thing with a switch on hitCount. findIdByField in MateriaMedicaQueries has its own switch, which lists cases 0 and 1 alongside default. The comments admit that these have to agree, because findIdByField reads the names back in saveCategory. Nothing in the code enforces that.

I'll put the switch into a public static helper on MateriaMedicaQueries, next to findIdByField, and have all four sites call it. The alternative would be a constant table in each fragment, but that still leaves findIdByField as a separate copy. The default branch has to keep returning pinyin for every value other than 2 and 3, including 0 and 1, so behavior does not change. The comments that spell out the mapping should now just point to it. A test should check that 2 maps to english, 3 to botanical, and that 0, 1 and an arbitrary value such as -1 map to pinyin.